BaseDialogFragment resolves its dialog style through an AppResources class imported from app.cartoon.core. The rest of the project is moving to the app's generated R class under com.ixletra.goldmeasure. The base dialog should take its style from the same R class so it builds consistently with its subclasses.

Today BaseDialogFragment.onCreate calls setStyle with STYLE_NO_TITLE and AppResources.style.pub_identify_eighty_alpha_000000, pulled from app.cartoon.core.AppResources. The dialog subclasses, such as the loading dialogs and the transparent loading dialog, are switching their layout, id and style references to com.ixletra.goldmeasure.R. If the base class keeps pointing at a separate AppResources holder, it depends on a class the rest of the code is dropping. Its style id could also drift from the one the subclasses use for the same name. I am only swapping the import and the single reference, so the style name and the call site in onCreate stay the same.

The explanatory comment still holds, because setStyle must run before the dialog is built. One thing needs checking: pub_identify_eighty_alpha_000000 must exist as a style in the merged R of com.ixletra.goldmeasure, or the build breaks. A test should confirm that a plain subclass shows no title and picks up that style.